The account-status callback's first Boolean is documented and named as if it meant success, but callers pass an error flag. Anyone reading or changing the handler gets the meaning backwards. The name and documentation should say what the flag really means, and behaviour should stay the same.

The handler is invoked positionally as a seven-argument function, and its first Boolean is called `success`. The doc says a successful result needs no action, and the body branches on `!success`. The caller probably supplies an "is error" flag in that slot. If so, the branch already runs when there is no error, and the handler already does nothing when there is one. The bug is in the naming and the comment, not in the control flow. Flipping the condition would change behaviour, so I only rename the parameter to `isError`, make the branch `!isError`, and reword the doc to say that a failed request (isError true) needs no action.

I still need to confirm the argument order at the call site. The comment inside the branch, which speaks of "a failure with tokens still remaining", probably needs rewording too. A test should pin two cases. With isError true, the handler does nothing. With isError false and `remainingTokens` above zero, the record is left unchanged.